The outbox hands out messages wrongly. Asking it for a chat's next message, or for the next message overall, returns the first one saved, even one that already failed, and leaves it in place, so the same message can be picked and sent again. I want each ask to hand over the earliest waiting message once and take it out, and to skip failed ones. Failed messages should still appear in a chat's message list.

In the in-memory SenderCache, findByChat and first both read messages.values.firstOrNull. That returns the first entry in insertion order of the LinkedHashMap, not the one with the earliest timestamp, and it never removes anything. Failed messages are returned like any other. When the sender saves a message back after an error, a later pick can return that same message again. This is probably why the sender's error path no longer calls resendCurrent straight after saving. That caller still needs a look.

I will have both lookups go through one private take helper, which runs while the @Synchronized method holds the lock. It drops failed messages, applies the caller's filter, picks the message with the minimum timestamp and removes it by id. Removing inside the same locked call means two callers cannot take the same message. messagesFor stays a plain filter with no removal, so failed messages stay visible there. If two messages share a timestamp, minByOrNull keeps the first one it meets, so insertion order decides. findByChat(null) still matches only messages whose chatId is null. A test should save messages out of timestamp order and check three things: first returns the earliest and a second call does not return it again, a failed message is never taken, and messagesFor still lists the failed message.